The refund receipt printed from the flow-number search screen builds its lines with local variables named bean1 through bean5 and info1 through info3. Right next to them sits `bean`, the refund record itself, so it is easy to misread which object is being set and which is being read. Anyone adjusting a receipt line has to trace each one back to its label. I want each receipt line to have a name that says what it holds, so the code is easier to maintain. The printed receipt must not change at all: same fields, order, values and positions.

Right now the click handler builds an ArrayList of PrinterInfoBean for the printer. There are five refund lines with position "1": flow number, transaction amount, refund time, refund amount and refund status. Then come two store lines with position "2": store name and terminal number. A contact-phone line is added only when PosInfoConstants.storeTel is not the empty string. The list is then handed to manager.setPrinterInfos. Each line is its own local, and the locals are named bean1 to bean5 and info1 to info3.

The trouble is readability. The data source is also called `bean`, so a call like bean4.setFieldValue(Utils.convertDoubleToAmount(bean.getRefundFee())...) puts two nearly identical names side by side. The numbers say nothing about which field a variable is. The bean/info split only hints at the position grouping, and the comment above already explains that grouping. To change, say, the refund amount line, you must scan for the matching Chinese label.

I plan to rename each local after its content: flow, totalFee, time, refundFee, state, storeName, terminal and tel. The repeated four-call pattern invites a small helper that takes name, value and position, or a loop over a table of labels. That would be tidier, but it changes the code's shape. It would also need a new method on the activity or some shared place, and it goes beyond what I want here, which is a change that obviously keeps behavior the same. Renaming keeps every call, every argument and the order of arrList.add untouched. A helper can still come later.

The main risk with renaming is a clash or shadowing. Short names like `time`, `state`, `flow` and `tel` could collide with a local, parameter or field elsewhere in the enclosing method or the anonymous listener. A field of the same name would silently be shadowed rather than cause a compile error. I need to check the surrounding method, the listener and FlownoSearchActivity's fields for these identifiers before settling on them. `tel` is declared inside the storeTel block, so its scope stays limited to that branch, just as info3's was. The two existing comments stay where they are, and they still make sense.

Nothing outside this block needs to change. The variables are purely local, nothing else refers to them, and PrinterInfoBean, Utils, BusinessClient.USER_ACCOUNT and PosInfoConstants.storeTel are used exactly as before. The labels and the "元" suffix on the two amounts stay the same.

A test, or a manual check if none exists for this screen, should confirm that the list passed to setPrinterInfos matches what was built before. That means seven entries in the same order when storeTel is empty, and eight when it is set, with the phone last. Each entry keeps its field name, value and position string. The amounts should still be formatted through convertDoubleToAmount with the suffix. Comparing a printed receipt before and after for one refund record, with and without a store phone, would pin this down.